Sound effects played through the sound pool cannot be stopped. When the game calls StopAll, pool sounds, looped ones especially, keep playing, so a looped effect can carry on over a menu or after a level ends. Shutting the sound system down also leaves the pool's native resources held, and each newly loaded sample leaves its asset file descriptor open. StopAll should silence whatever the pool last started for each sound, and shutdown should free what the sound system holds. This matters because the game keeps running for a long time and cycles through many sounds.

StopAll first calls SoundEngine.stopAllSounds and then walks soundsCache, calling stop on each value. Those values are the ids that sp.load returns. SoundPool.stop takes stream ids, though, and those are what sp.play returns. Today sp.play's return value is thrown away on both the first-load path and the cached path, so StopAll hands the wrong kind of id to stop and the playing streams may keep going. A looped play uses -1 as its loop count and never ends on its own. The existing comment on StopAll already admits this problem.

My fix is a second table keyed by asset path that holds the stream id from the most recent play. Both play paths store sp.play's result there, and StopAll walks that table instead. I keep soundsCache, because it still prevents loading the same file twice. One entry per path means I only keep the last stream of each sound, so overlapping plays of one effect could leave earlier streams running. For short one-shots that is fine, and a looped sound is probably started once. SoundPool also offers pause-all style calls, but stopping the streams I recorded keeps StopAll's current per-entry shape. On the first-load path, play runs right after load, so the stream id may be 0 while the sample is still loading. Stopping 0 should be harmless, but this probably needs a look. While I'm here, Destroy releases sp before nulling it, and the AssetFileDescriptor is closed once load has read it. The doc comments on Destroy and StopAll get updated to match.

A test should play a looped pool sound, call StopAll, and check that stop received the id play returned. It should also check that Destroy releases the pool and that StopAll afterwards still only logs. SoundEngine's own stop, prepare and resume handling is changing alongside this, so StopAll's first step should behave better too.